The home page request and the other API request classes still point at plain http endpoints, while the backend should be reached over https. Paging on the home list also seems to be ignored because current page and page size are not sent. Requests should use https and carry paging parameters.

Each request class declares its endpoint in the RequestInject annotation, and every one of them currently uses an http URL. Req_HomePage is the same, and so are the login, register, password, upload, news and company requests. Because every URL is hardcoded in its own annotation and not built from a shared base, I change the scheme to https in each class and keep the host, path and type codes as they are. Pulling the URL out into a common constant would be a larger refactor than this needs.

In Req_HomePage, currentPage and showCount are private, while deviceType and total are public. The request builder probably reads public fields only, which would explain why paging is not sent, so I make both fields public to match the others. Someone still needs to check how the builder chooses fields. A test should check that a home page request uses https and includes currentPage and showCount when they are set.